The cookie settings screen swallows the back button from the moment it opens. If the settings are slow or fail to load, the user sits on a spinner with no way to leave. Back should still work while the screen is loading. Once the settings are loaded and the save button is visible, back should be blocked again, so the user leaves only by saving.

Right now onCreateView registers an OnBackPressedCallback that is enabled from the start and does nothing in handleOnBackPressed. So every back press on this screen is eaten, even while the progress bar is showing and the container and save button are still hidden. The rule "leave only through save" only makes sense once save is on screen. Before that point the block just traps the user, which is worst if loadData never completes.

I'll create the callback disabled and keep a reference to it in a nullable field. I'll turn it on in the same block that shows the container and save button and hides the progress bar. Registering it with viewLifecycleOwner still removes it along with the view, so I don't need extra cleanup. I'll keep registering it up front instead of calling addCallback only after load. Toggling isEnabled is simpler than handling a callback added late, and it keeps the field the only state I track. A test should check two things. While loading, back pops the fragment. After the loaded state shows, back is ignored.